WheelPicker now takes optional styling settings after `cyclic` (two reserved settings, then label font weight, font size, letter spacing and line height), all with defaults. The map screen's time picker still calls it with the old argument list and a bare change mask of 0, so those calls no longer match the composable's signature.

Every wheel there (24-hour hour and minute, 12-hour hour, minute and am/pm) should use the current signature. They should keep today's look by leaving every new setting at its default. They should also pass on what the caller already knows about which arguments changed, so recomposition can skip work when nothing changed.

In `MapScreenKt` the time picker has two branches. The 24-hour branch builds an hour wheel and a minute wheel. The 12-hour branch builds an hour wheel fed by a remembered `onHour12Changed`, a minute wheel, and an am/pm wheel whose callback is a fresh `ActionCallback`. Every one of these calls `WheelPickerKt.WheelPicker` with nine real arguments, then the composer, then 0. That was the old shape. Now that `WheelPicker` declares six more parameters with Kotlin defaults, a Java caller has to supply them itself. It passes placeholder values in those slots (0, false, null, 0L, 0L, 0L), then the composer, two change masks and a default bitmask. The bitmask is what makes the placeholders mean "use the default". The 0 change mask was also throwing information away: it told the picker nothing about which inputs were stable or unchanged.

The default bitmask differs per call, so I set it by parameter position. For the 24-hour wheels, the bits for positions 9 to 14 cover the six new settings, which gives 32256. The 12-hour hour and minute wheels pass null for `contentPadding`, so bit 6 is added as well (32320). The am/pm wheel also passes false for `cyclic`, which adds bit 8 (32576). With these masks the new label options resolve to their defaults. Judging by the new `Text` call, a `fontSize` of 0 still gives 20.sp, and a 0 for letter spacing or line height falls back to unspecified, so the wheels probably look as they do today.

For the change mask I forward the caller's bits where a lambda parameter comes straight through, and use constant bits for the rest. `onMinuteChanged` already sits in bits 10 to 12 of this function's `changed`, the same slot as `WheelPicker`'s fourth argument, so masking with 0x1c00 is enough. `onHourChanged` sits in bits 7 to 9, so it needs a left shift by 3 before masking. I'll add short comments at the 24-hour call sites, because the shift is easy to misread. The 12-hour hour wheel and the am/pm wheel get pure constants (113475632 and 12804096), because their callbacks are built locally rather than passed in. The alternative of keeping 0 everywhere would be simpler, but it defeats skipping. Building the masks inline matches how the rest of this file already handles `changed`.

The edge cases are the bit positions themselves. If a shift or mask is wrong, the picker could wrongly skip when its callback changed, or mark an argument unstable that is not. I also need to check the three-bit fields against the order of `WheelPicker`'s parameters, because `contentPadding` and `cyclic` are now defaulted too. Other callers of `WheelPicker`, including the restart holder `PagerTabsContent` that repeats the full call with its stored values, probably need the same widened argument list. That still needs a look.

A test should pin down three things. Each wheel shows the same labels, at the same default size, as before. Changing the hour or minute still reports through `onHourChanged` or `onMinuteChanged`. The am/pm wheel still flips the hour through its callback and does not wrap around, since `cyclic` is left at its default of false.